The thumbnail loaders in our lists (categories, sources, videos, articles, bookmarks, trending) start their image transform with a class whose name, `g_2`, says nothing about what it does. Every thumbnail should visibly use a centre crop in front of the existing `u(10)` step, the same way everywhere, so the crop is obvious when reading the code.

In `CategoryAdapter`, `onBindViewHolder` builds a Glide request for the category thumbnail, passes `new b.c.a.o.q.b.g_2()` and then `new u(10)` to `transform`, sets the `colorDoveGrey` placeholder and loads into the holder's image with `h`. It is unclear what `g_2` is. It is probably a centre crop, but nothing in the name says so. The same pair appears in the other adapters and holders too. I will use Glide's own `CenterCrop` in the first slot. That is clearer than just renaming or wrapping `g_2`, which would only move the unclear name somewhere else. `u(10)` stays second, so the order of the steps is unchanged, and the placeholder and the load target stay as they are.

I still need to confirm that `g_2` really crops from the centre, because otherwise thumbnails would look different. Every call site should switch, and I should search for any remaining `g_2` users before deciding whether the class can go. Files that import `g_2` directly need that import dropped. Null thumbnail URLs still go through `loadUrl` exactly as before. A test should check that the built request applies `CenterCrop` followed by `u(10)`.